The dialog helpers that paint gradient text and colour the positive button are hard to read and easy to misread. In the gradient runnable, every field is copied into a local with an unclear `$`-prefixed name (including a misspelled `$angel`) before use, and the text colour is set with a bare -1. The button listener likewise uses bare -1 both as a colour sentinel and as a button identifier. I want these classes to read plainly, with named platform constants where a constant is meant. Runtime behaviour must not change at all.

In `GradientTextRunnable.run()`, the fields `textView`, `angle`, `colors` and `positions` are copied into locals named `$this$applyGradient`, `$angel`, `$colors` and `$positions`, and only those locals are used afterwards. The method measures the laid-out text into a `Rect` and trims it when font padding is on. From `angle` it builds a `LinearGradient` with `CLAMP`, then calls `setTextColor(-1)` and sets the shader on the paint. None of this logic is wrong. The trouble is that the odd names hide which values are just the object's own state, and the bare -1 needs a comment to explain that it means opaque white.

I will drop the copies and read the fields directly. These copies are taken at the start of `run()` and never reassigned. As far as I can tell, nothing in the method changes the fields, so reading them directly gives the same values. The fields are probably final, which I should confirm. For the colour I'll use `Color.WHITE`, which is the same int as -1, so the paint still has full alpha and the shader supplies the hue. That needs an `android.graphics.Color` import. I'll also shorten the comment, because the constant now says "white" by itself.

I'm deliberately leaving the arithmetic alone. That covers the inverted starting `Rect`, the clamping of `endX`/`endY`, and the reuse of `start`/`end` as gradient coordinates. Renaming `angelRad` or restructuring the bounds loop is tempting. But any change there risks altering the gradient geometry, and this pass is meant to change nothing at runtime. The same goes for skipping the whole block when `onPreDraw()` is false. Pulling the geometry into a helper would also be cleaner, but it is a larger change than the readability goal needs.

The companion listener, `PositiveButtonColorListener`, has the same pattern: `$textColor` and `$dialog` locals, and `getButton(-1)`. There -1 is doing two unrelated jobs. For `textColor` it means "keep the default". For `getButton` it is `DialogInterface.BUTTON_POSITIVE`. I'll replace only the button argument with `BUTTON_POSITIVE`, which equals -1, and keep the `textColor != -1` check as-is, because that is a sentinel and not a button id. The `checkNotNullParameter` call keeps its `"$dialog"` message string, since changing it is not part of this work. The null check on the button still protects dialogs without a positive button. I should also look at other helpers in the same package for leftover `$`-prefixed locals or bare -1 button ids, so the style ends up consistent.

Tests should pin down that behaviour is unchanged. After `run()` on a laid-out multi-line `TextView`, the paint should have a `LinearGradient` shader and the text colour should be `Color.WHITE`. When `onPreDraw()` returns false, neither the shader nor the colour should change. For the listener, a dialog with a positive button and a non -1 `textColor` should get that colour on the button. With `textColor` of -1 the button should keep its default colour. A dialog without a positive button should not throw when it is shown.